The address editor's wheel picker has a wrap-around (cyclic) mode that no one needs. It makes selecting and drawing more complicated than the picker requires. The wheel should simply stop at its first and last entries. Selecting a position outside the list should be ignored, and the rows above and below the ends should never show entries from the other end.

Right now WheelView carries a protected `cyclic` flag, and two paths depend on it. In setCurrentItem, an index outside 0..count-1 is folded back into range with `(index % count + count) % count` when cyclic is set, and is dropped otherwise. When the visible rows are built around currentItem, each row's index is wrapped the same way, so rows near the ends show entries from the other end. I want the wheel to be plain, so I am dropping the flag and both wrap expressions rather than leaving a mode with no real use. setCurrentItem becomes a single check: return if the index is below 0, at or past adapter.getCount(), or equal to currentItem. The old null or empty adapter guard goes too, so I should check that no caller selects before an adapter is set.

With wrapping gone, the row loop runs from currentItem - visibleItems/2 and can produce indexes below 0 or at or past count near the ends. I need to confirm that the rest of the loop body, which still reads `count`, probably renders those rows as blanks rather than fetching them. The editor's wheel tests should pin down three things: selecting past either end leaves the selection unchanged and notifies no listener, a valid change still notifies, and no wrapped text appears beside the first or last item.